On the member list, a pull-down refresh that fails leaves the list in a bad state: the next pull-up loads the first page again instead of the next one. A failed refresh should keep the rows and page already shown so that paging continues from there.

In the query list screens, a pull-down probably resets the page counter, and maybe clears the adapter, before the request returns. When the call to /Userlist/userlist fails, that reset stays. The rows on screen and the page the activity thinks it is on then disagree, so the following pull-up asks for page one again. The fix is probably to leave the page and the rows alone until a refresh succeeds, and only then replace them. That is better than rolling the counter back in every error handler. The same pattern shows up in the product, inventory, booking, employee, search and store-flow screens, so each of those needs the same treatment and its own test.

For QueryMemberActivity, the test seeds ten member rows and waits for "张丽" to show. It makes the next userlist call fail, pulls down, and then checks that Store.pullUp reports 2. That value means the second page was requested, not the first.